The region function control bar imports the nested layout resource class `R$layout` directly and inflates its layout through it. This does not match how the rest of the code normally reaches resources and is fragile to build. It should use the usual resource reference instead, with no change in behaviour.

Right now `RegionFunctionControlBar.bindListeners` inflates `measure_layout_region_function_bar` with `DataBindingUtil.inflate`, attaching it to the bar itself. The layout id comes from `cn.nordalix.measure.R$layout`, which is imported as if it were a top-level class. Source code normally reaches that id through the enclosing `R` class as `R.layout`. The `$` form is the binary name of a nested class, and referring to it directly is probably what keeps this file from building alongside the rest of the module.

The fix is to import `cn.nordalix.measure.R` and write `R.layout.measure_layout_region_function_bar`. It resolves to the same id, so the inflation arguments stay as they are: the parent is `this` and attach is true. I could instead import `R.layout` on its own and refer to `layout.measure_...`, but that reads oddly next to Android's own `android.R` and hides which module owns the resource. Other views in the project may use the same `R$...` pattern and probably need the same treatment; I should search for it. A test only needs to check that the bar inflates and binds with its buttons present.